The background task helper lives in the general util package and is invoked with `execute`. Threading code should sit in a dedicated thread package. Every caller, including EventFileStore's async record write and cached-event dispatch, needs to use the relocated executor. Background work must behave as it does today.

EventFileStore currently imports TaskExecutor from com.xiaomi.onetrack.util. It hands work off through TaskExecutor.execute in two places. recordAsync wraps a RecordWriteTask. dispatchCached sets dispatching to true and queues a CachedEventDispatcher, but only when a callback is present and isMarkerAbsent() holds. The executor is moving to com.xiaomi.onetrack.thread, and its submit method is now called post. So this file only needs the import switched and both call sites renamed. The synchronized guard, the dispatching flag and the condition stay the same.

I'm not keeping a forwarding shim in util. Each caller gets updated directly, including UploadHandler, ReceiverRegistry, RemoteConfigManager and ConfigReporter, so only one executor remains. Any remaining reference to the old package needs a search. I also still need to check that post keeps the old fire-and-forget semantics. A test should confirm that recordAsync still persists its record off the calling thread. It should also confirm that dispatchCached queues exactly one dispatcher while the marker is absent.